When a sparse stress layout selects only one pivot node, the eigenvalue decomposition in MDSCoreSparse gets a 1x1 matrix but is asked for two eigenvectors, and it never returns. It should end and report a zero eigenvalue and zero vector for the missing direction.

eigenValueDecomposition runs subspace power iteration with no iteration cap. After each round it normalizes every vector into R[i]. It then takes the minimum over all vectors of the absolute dot product between the new estimate and the previous one, and stops once that is close enough to 1. When more vectors are wanted than the matrix has dimensions, as with a 1x1 matrix and two vectors, orthogonalizing against the first leaves the second as zero. Its normalized length is 0, so its dot product is 0 every round, Ok never rises, and the loop spins forever.

A zero vector stays zero from round to round, so it is really converged. I count any vector with R[l] == 0 as t = 1 in the convergence check. I also note in the doc comment that such rows come back as zero. That is simpler than adding an iteration cap, which would change behaviour for slow but real convergence. I still need to check that normalize returns 0 without dividing by zero. A test with a timeout should feed {{4}} with two vectors and expect eigenvalues 4 and 0.